Our activities import resource classes under import aliases such as LayoutIds, ViewIds and StringRes, instead of referring to R directly. This makes the code harder to read and search, and it is inconsistent with ordinary Android style. I want ProductReviewV2Activity and the other activities like it to use plain R.layout, R.id and R.string references, with no change in behaviour.

Right now ProductReviewV2Activity imports com.norlanor.norvovia.R.layout as LayoutIds and R.id as ViewIds. It passes LayoutIds.activity_product_review_v2 to the ViewModelActivity constructor. It also uses ViewIds.nav_fragment in both fragment replacements, the OrderReviewFragment branch for ReviewMode.ORDER and the CremaReviewFragment branch otherwise. The aliases resolve to exactly the same integer constants, so nothing is wrong at runtime. The cost is readability and grep-ability: someone searching for R.id.nav_fragment won't find it. I'll import com.norlanor.norvovia.R once and qualify every use. I won't add more aliases or swap to direct nested-class imports, because plain R.x is what readers expect.

This is a mechanical sweep. LoginV2Activity, CoordinationSearchActivity, SearchV2Activity and MyClosetAddActivity get the same treatment, and the StringRes uses become R.string. In each file I need to catch every aliased reference, or the build breaks on an unresolved name. The compiler is the real check here. No behavioural test is needed beyond building and running a quick smoke check that the screens still inflate and swap fragments.